The touch listener, and other classes like it, call null checks and reference holders through a private runtime package. That package duplicates what the Kotlin standard library already provides. These classes should use the standard Kotlin runtime helpers, so there is a single, well-known set of runtime helpers to maintain.

Today ViewTouchListener handles kind 0 by casting its target to runtime.PlaceHolder. It checks that target with Intrinsics.checkParameter under the name "$scaleGestureDetector", then passes every motion event to the ScaleGestureDetector kept in the holder's value field. It returns false, so the event is not consumed. PlaceHolder appears to be a mutable box for a captured variable, which is what kotlin.jvm.internal.Ref.ObjectRef is. runtime.Intrinsics.checkParameter appears to match kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping a parallel copy means two sets of helpers to maintain.

I switch the imports and calls to ObjectRef and its element field, and to checkNotNullParameter. The behaviour of case 0 and case 1 stays as it is. This works only if whoever builds the listener passes an ObjectRef and not a PlaceHolder. Otherwise the cast fails at runtime, so I need to check that construction site. The other classes get the same treatment: GridScaleListener, DaysFragment and MediaShowActivity. There, throwUninitialized becomes throwUninitializedPropertyAccessException and ReflectionFactory becomes Reflection. A test should confirm that a pinch still reaches the detector and that the listener still returns false.